On the screen for posting a housing listing, pressing submit a second time from the same open form does not create a second listing. It writes over the first one, because every submit reuses the same listing key. Photos also clash in storage: pictures that share a file name land on the same object under Immobilier, so one listing's photo can replace another's. Each submit should produce its own listing, with its own album numbered from the first photo. Every uploaded image should keep its own stored file, so no listing ever loses or shares a picture.

Right now `statutKey` comes from `statutRef.push().getKey()` once, in the setup that also builds `statutRef` and `userStatutRef`. Every press of the submit button then writes the listing, its album and the user's `mes_statut` entry under that same key. A second submit from the same form overwrites the first listing. `uploadedCount` also keeps its old value, which probably throws off the photo numbering and the "all uploads done" check. Separately, the loop names each storage object `storageRef.child(file.getLastPathSegment())`. Two picked images with the same last segment, or the same picture used in two listings, therefore go to the same object, and the later upload replaces the earlier one.

My fix is to take a fresh `push()` key at the start of each submit, right after `showLoading()`, and reset `uploadedCount` to 0 there so each album starts again at photo0. The one-time key in setup then has no use and goes away. For storage names I use `UUID.randomUUID().toString()`, which needs the `java.util.UUID` import. Another option would be to build the name from the listing key plus the index. The UUID is simpler, though, and it needs no ordering between the callbacks, which can finish in any order. The class comment and the inline comments need updating to match.

On the test side, the shared sale test checks stored paths against `[ab].png`. The housing test needs a hook that returns a 36-character hex-and-dash pattern instead. A new test should submit the same form twice with a.png picked. It then checks that the user's entries and the listings share the same two keys, and that the two albums differ, which shows the second photo did not replace the first.